The share-app menu action builds its send intent with hand-typed action and extra strings such as "android.intent.action.SEND". A typo in these strings would go unnoticed by the compiler. The share flow should use the framework's named Intent constants throughout the app, with no change in behaviour.

In the share branch of the options menu handler, the activity builds a plain Intent, passes it the literal action "android.intent.action.SEND", sets the text/plain type, puts the message under the literal "android.intent.extra.TEXT", then starts the activity. Those strings match what Intent.ACTION_SEND and Intent.EXTRA_TEXT stand for, so it works today. The weakness is that a literal is never checked, and it does not read like standard Android code. The same literals appear in the other activities' share handlers. The media-scanner broadcasts also pass the raw "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string, so I'm switching those to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE at the same time.

I'm keeping the change to a one-to-one swap of each literal for its constant rather than moving the share logic into a shared helper. That keeps each handler's behaviour obviously the same. The message is still built from AppConfig.shareAppMessage plus AppConfig.appStoreLink, and the type stays text/plain. A test should check that the started intent has action ACTION_SEND, type text/plain and that message in EXTRA_TEXT. Other files may still use raw strings and need a look.